The VSC payment processing screen no longer builds against the current payment kit and Visa sensory branding code. It imports the payment tracking helper from a package that no longer provides it. It reads the extra payment info from the init data in a way that no longer resolves. It also drives the success check-mark animation through members with unclear one-letter names instead of the branding view's readable API. The screen should compile again and behave exactly as before. Single-click params still parse from the extra info, and the animation still ends the flow when it finishes or when it cannot start.

Today the activity does three things that break. It pulls trackPaymentEvent from commons.tracking.payments.events. It reads initData.extraPaymentInfo as a property in two places: once to parse single_click_params with Gson inside a try that falls back to null, and once as the last argument when it builds the flow. In the success observer it waits 100 ms, then builds a completion object against an interface called f.m.a with a method a. It checks brandingView.y to see whether an animation is running and starts one with brandingView.d. These names are unclear, and they no longer line up with the view type the binding exposes. The binding now holds the view as successAnimation, typed SensoryBrandingView.

I plan to import trackEvent from common.core.payments.helpers under the alias trackPaymentEvent. That way every call site in the file keeps its name, and I avoid renaming calls all through the activity. For the init data I switch to getExtraPaymentInfo(). The init data probably exposes the map only through that getter now, so I still need to check its declaration. For the animation I use SensoryBrandingView.CompletionHandler with onComplete, isAnimating and animate. The logic stays the same: animate only when nothing is running, and otherwise call the handler directly with the same "Previous animation still in progress" error. The handler ignores the error and calls viewModel.completeFlow() either way, so the user is never stuck on the screen.

The binding also renames container to fragmentContainer and makes viewModel protected, so I still need to look at any other code that uses those fields. Tests should check that completeFlow runs once on both animation branches after the delay. They should check that missing or malformed single_click_params give null rather than a crash. They should also check that tracking still fires under the same event names through the aliased helper.